The "mine" screens (add/edit address, change phone number, set payment password) need to keep working once their view models expose their LiveData fields as Kotlin properties rather than Java-style getter methods. Right now these screens call getName(), getPhone(), isDefault(), isSaveSuccess() and similar, and those calls will stop compiling against the updated view models. The screens should read and write the same fields and keep their current behaviour: the address form fields, the default switch, and the save and edit results. The module should then build again and be testable end to end.

Today AddAddressActivity talks to its view model only through getter calls. The name, phone and address TextWatchers push text through getName(), getPhone() and getAddress(). The area picker writes province, city and area ids and names through getProvinceId(), getAreaName() and the rest, clearing the area pair to empty strings when no third level is picked. The default switch reads and flips isDefault(). isSaveSuccess() and isEditSuccess() are observed for the toasts. bindAddress fills all of these from a ModelAddress and sets getAddressId() from the routed addressId, not from the passed address.

The view models behind these screens are probably now declaring their LiveData as plain Kotlin properties. From Kotlin, a property named name is reached as name, not getName(). A property named isDefault is reached as isDefault, not isDefault(). So every one of these call sites breaks to the compiler even though nothing about the data has changed. The same thing happens in EditPhoneFragment, EditPhoneNextFragment and SetPasswordActivity, which use phone, code, isGetCodeEnable, isCheckedSuccess, logOutSuccess, psdID and isSetPsd the same way. I plan to fix them together so the module builds in one step.

I'm going with plain property access at each call site. The other option would be to keep explicit getX() functions on the view models next to the properties, just so these call sites don't change. That would create two names for every field and clash with the getters Kotlin already generates for Java callers. Property syntax is what the Kotlin view models naturally offer, so I'll write it that way and keep setValue/observe exactly as they are. The edit is mechanical. The receiver expression changes and nothing else does: the same value goes to the same LiveData, in the same order.

The ordering details are the edge cases to keep intact. When addressNum is 0, isDefault is set to true and the switch shows common_icon_open before bindAddress runs, so an edited address still overrides it with its own isDefault == 1 result. The isDefault observer is registered after bindAddress and gets the latest value when it becomes active, so the icon follows a prefilled address. The click handler still reads isDefault.value with a non-null assertion, as it does now. I'm not touching that here.

Some things still need a look. Any layout data-binding expressions that reference these view models, and any other screen that calls these getters, probably need the same treatment. The Java-visible names of the new properties should also be checked wherever Java code still touches them. The isDefault property in particular keeps its name as its Java getter, while getter names like getName() map to name from Kotlin.

A Robolectric test should pin the add-address flow end to end. It should route to the address list of a logged-in user who already has two addresses and open the add screen, checking addressNum is 2. Then it should fill name, phone and street, pick 浙江省/杭州市/西湖区, toggle default, save, and wait for the "保存成功" toast. Finally it should assert that the stored record has the expected province, city and area ids and mobile, that it is now the only default, and that the reloaded list shows it first. A second test should cover editing and deleting an existing address. Together these exercise the name, phone, address, area and isDefault writes through the renamed access.